The withdrawal history screen talks to our base activity framework through single-letter names: short annotations on the class, lifecycle hooks called a() and b(), and helpers named i(), j() and a(String). Nobody can tell from reading it which hook sets up views and which loads data, or what the padding values are. The other activities are moving to the framework's readable API, and this screen should do the same. Its behaviour must not change: same layout, status and navigation bar look, insets, first load of page 1, and the "暂无任何记录" tip on an empty result.

The screen extends the framework's BaseActivity and is configured by four class annotations from its a package: e carries the layout resource, i the value 0, and l and a_2 each carry true. It overrides a() to find its views, a(com.kongzue.baseframework.util.e) to wire the refresh indicators, pad the title by i() and the list by j(), and then call loadRecords(1), and b() to attach listeners. When a load comes back empty it hides the progress bar and the refresh layout and calls a("暂无任何记录"). The adapter field is typed as com.kongzue.baseframework.a_2. It works, but none of it says what it means, and a(...) covers both a lifecycle hook and a toast.

I want to move it to the framework's named API, as the sign, sign-setting and diamond-record screens are doing. Those screens carry the same four annotations with the same values apart from the layout, so the mapping is clear enough. The layout annotation becomes Layout. The 0 becomes StatusBarColor(0). The l and a_2 flags become TransparentNavigationBar(true) and DarkStatusBarTheme(true). The hooks become initViews, initData(JumpParameter) and setEvents. i() and j() become getStatusBarHeight() and getNavigationBarHeight(), a(String) becomes toast, and the adapter type becomes SimpleListAdapter. I still need to check each pairing against the library version we build with. That matters most for the two boolean flags, because mixing them up would compile fine and only show up on screen.

The @Override markers help here. If the base class does not declare initViews, initData or setEvents, the build fails rather than the screen silently skipping setup. The toast call sits inside an anonymous callback, so I have to confirm it resolves to the activity. That is probably fine, since the callback type is unlikely to have a method of its own with that name. I leave the RefreshView calls such as refreshLayout.a(...) and d() alone. They belong to a different component, and renaming them is a separate job. The rest of the import list and the paging state (page starting at 1) stay as they are.

A check should pin down the behaviour I need to keep. The activity_withdraw_history layout should inflate with the transparent navigation bar and dark status bar. The title padding should equal the status bar height and the list's bottom padding the navigation bar height. The first request should be for page 1. An empty response should hide the list and show exactly "暂无任何记录".